The procedure that hands out the four Choriiarmadura pieces (helmet, chestplate, leggings, boots) when a player finishes using the item is much more verbose than it needs to be. Each piece is built, copied, given an explicit count of one, and only then passed on. That noise makes a simple "give one of each" hard to read. The procedure should read clearly and behave exactly as it does now: one of each piece goes to players, and nothing goes to non-players.

Right now each of the four `entity instanceof Player _player` blocks builds a fresh `ItemStack` from the armor item and calls `m_41777_()` on it, which is unclear but appears to be a copy. It then calls `m_41764_(1)` to set the count to one and hands the result to `ItemHandlerHelper.giveItemToPlayer`. A stack created from a single item already has a count of one, so the copy and the count assignment are probably redundant. Each block is three statements where one would do.

I'll pass `new ItemStack(...)` straight into `giveItemToPlayer` in all four blocks. I'm keeping the four separate `instanceof` checks rather than folding them into one block. The comment above says the blocks are independent, and merging them is a structural change I don't need to make. This matches the cleanup I'm doing in the boss tick procedures, where I'm dropping the same kind of wrapper scaffolding around `m_128347_` and the `chain` loop-count variable.

The one thing to verify is that a newly constructed stack really has a count of one. If it didn't, dropping `m_41764_(1)` would change how much armor the player gets. The `_setstack` locals are scoped per block, so removing them can't affect anything else. A test should use the item as a player and confirm that exactly one of each armor piece arrives in the inventory, or drops when the inventory is full. It should also confirm that a non-player entity gets no armor, while the effects and blast earlier in the procedure still happen.